RaltaTorManager no longer compiles against the rest of the app. UserQuoteRepository and the getAppPreferences2 and logDebug helpers have moved to other packages, LoginPreferences now exposes its Supabase flag as a property rather than a function, and several callers reach this store through names it does not have. These include a singleton-style instance accessor, getAllQuotes/allQuotes, addQuote, removeQuote, hasQuote and isOwnQuote. The manager should build again and answer to those names, and its storage behaviour must stay exactly as it is for every source mode.

Today RaltaTorManager chooses where each quote operation goes. When the source type is 0 it goes to localDataSource. Otherwise it goes to remoteDataSource or cloudSync, depending on LoginPreferences.isUsingSupabase(), which is currently called as a function. The imports still point at app.userdata.UserQuoteRepository and at utils.getAppPreferences2 and utils.logDebug. Those packages have moved to app.favorites and app.utils, so the file fails to resolve them. Other code that has changed alongside it, such as FavoritesManager switching from isLoggedIn() to isLoggedIn, suggests that LoginPreferences turned its flags into properties. Every isUsingSupabase() call here therefore has to lose its parentheses. The branch logic stays the same; only the call form changes.

The second need comes from callers that use other names for this store: instance, getAllQuotes, allQuotes, addQuote, removeQuote, hasQuote and isOwnQuote. I could rename the existing add/remove/contains/getAll, but the current callers of those would then break. Thin forwarding members keep one implementation and let both sets of names work. I follow the pattern of the QuoteHelper object that collects wrapper functions elsewhere. instance simply returns this, so Java-style lookups keep working on the object. Both hasQuote and isOwnQuote forward to contains. I will not add a separate check for isOwnQuote, because that would be a second definition of membership that could drift.

One edge case needs care. A Kotlin property allQuotes would get the JVM getter name getAllQuotes, and that clashes with the function getAllQuotes(). I annotate the getter with @JvmName("allQuotesValue"), which is the same approach FavoritesManager uses for favorites and favoritesSize. The wrappers inherit every quirk of what they forward to. In non-zero modes the Supabase path of getAll still uses runBlocking, and addAll still skips quotes under Supabase, so each wrapper carries exactly the current semantics.

Other call sites that still use isUsingSupabase() or the old import paths probably need the same update and are worth a search. A test should check the following in each mode (source 0, remote without Supabase, Supabase). addQuote followed by hasQuote and isOwnQuote returns true. getAllQuotes() and allQuotes match getAll(). removeQuote makes contains return false. instance is the same object as RaltaTorManager.